Navigation and state reads in the tracking map callbacks go through cryptic single-letter calls: `o()` on the nav controller and `d()` on the view model's live data. This makes it hard to tell what closing the map or selecting a race actually does. These should use the standard, readable navigation-up and current-value calls, with behaviour unchanged, so the code can be understood and maintained.

In the menu-item handler of TrackingMapCallbacks, the close item calls `o()` on the fragment's NavController to leave the screen. Both race-related branches read the current race through `raceIdFlow.d()`, cast it to Race, and fall back to -1 when it is null. The names hide intent. From the context, `o()` is the navigate-up operation and `d()` returns the live data's current value. I switch these to the named `navigateUp()` and `getValue()` calls that the types already expose. I don't add wrappers, because the standard names are clear enough on their own.

Behaviour has to stay the same. The null check on the race, the -1 default, the analytics events and the `navigateSafely` calls all stay exactly as they are. The same renaming is needed in the other places that call `o()` or `d()`: the click listeners, the selfie and ranking code, and the bottom sheets. A test should confirm that close still pops the back stack, and that race selection passes -1 when no race is set and the race's id when one is.